When removing search hits from an entity list index, the Lucene IndexReader opened for the deletions is only closed if every delete succeeds. If a delete throws, the reader stays open, and pending deletions and the write lock it holds can linger and break later index operations. The reader should be closed no matter how the removal loop ends.

In RemoveFromEntityListIndexAction, the code opens an IndexReader on the directory with readOnly false, collects each hit's key into affectedSet, and calls deleteDocument with the luceneDocumentId taken from each element's data. The call to index.close() comes right after the loop, so an exception from deleteDocument (or from a missing or wrong-typed id, or a null list) skips it and jumps to the catch blocks with the reader still open. A non-read-only reader that has started deleting probably holds the index write lock, so leaving it open can block the next writer.

The fix I want is to wrap the loop in try/finally and close the reader in the finally block. I prefer this over adding close calls inside each catch block, because that spreads the cleanup around and is easy to miss. One subtlety is that if close() itself throws inside the finally block, its exception replaces the one from the delete. I accept that, because the existing catch blocks still get an exception. Setting LIST_DATA stays after the try/finally, so it only happens when the loop completes. A test should make deleteDocument fail partway through, for example with a bad document id, and check that the reader is closed and the index can be opened for writing again. A second test should confirm the normal path still deletes the hits and outputs the keys.